The photo helper class in the parent app is a catch-all. `BitmapUtils` depends on it only to release bitmaps. Meanwhile `PhotoFileUtils` reaches into it for the photo id type. The bitmap and photo-id concerns should live in focused homes so callers don't pull in unrelated photo logic.

Today `BitmapUtils`, when drawing a WebView into a bitmap, catches `OutOfMemoryError`. In that path it hands the partly drawn `webViewBitmap2` to `PhotoUtils.recycleBitmap`, prints the trace, and returns `webViewBitmap`. That is the file's only reason to import `PhotoUtils`. `PhotoFileUtils` likewise uses `PhotoUtils.PhotoId` in every signature. The photo id now moves to its own entity class under the camera package. Recycling belongs with other bitmap helpers in `BitmapUtil` under `com.dradenor.parent.utils.photo`. I point the import and the single call at `BitmapUtil.recycleBitmap` and keep the catch behaviour unchanged. I'm not inlining a recycle here because a shared helper probably already handles the null and already-recycled cases.

I still need to check that `BitmapUtil.recycleBitmap` exists with the same signature and null tolerance. Any remaining `PhotoUtils` references elsewhere also need a look. A test should force the OOM path and confirm the partial bitmap is recycled and the earlier bitmap is returned.